The network task classes use unclear or misleading local names. In the bank-list task the decrypted response is called `decryptedRankStr`, though it holds bank data, and the `doInBackground` parameter is the generic `arg0`. Readers should see names that match what the values hold, and behaviour should stay exactly the same.

In the bank-list task, `requestBanks` decrypts the response body into `decryptedRankStr`, turns it into a UTF-8 stream and hands it to `BankListParser`. The name mentions a "rank" that has nothing to do with banks. The same name appears in the city, daybook and version-check tasks, and probably comes from one shared template. I'm renaming it to `responseXml`, since it holds the decrypted XML reply. I'm also renaming `doInBackground`'s `arg0` to `params`, which is unused anyway. The wider sweep pairs this with `requestXml` on the outgoing side, replacing `ssss`, and renames things like `activity2` to `authInfoActivity`.

This is a purely local rename. The decryption key, the charset, the parser and the control flow all stay as they are, so no caller or override contract is affected. No new test is needed; the existing bank-list parsing tests should still pass unchanged. I still need to check every task for leftover uses of the old names so each file compiles.